The click dispatcher that routes taps to the gay, item-list, reads and search-result adapters casts the clicked item into locals with meaningless numbered names such as item01 and currentItem02 through currentItem04. This makes each branch harder to read and to tell apart. The locals should have names that say which adapter's item they hold, and click behaviour must stay exactly as it is.

In onClick, the switch on kind casts target to one of four adapters. It casts item to AnimeItem, ListItem, ReadsItem or AnimeItem again, and passes it to that adapter's callback. For ReadsAdapter the callback is itemClickListener, and for the others it is onItemClick. The numbered local names carry no meaning, and the search branch's currentItem04 looks like the gay branch's item01 even though the two serve different adapters. I am renaming them after their role: gayItem, listItem, readsItem and searchItem. This matches the naming I am using in the sibling click listeners. Each local is scoped to its own switch block, so reusing names such as listItem across files causes no clash.

This is a pure rename. The casts, the callback each branch invokes, and the default branch that catches any kind other than 0 to 2 all stay the same. I keep the comment about itemClickListener because it still explains the odd branch. A test can pin down the routing: for each kind, a click should invoke the right adapter's callback once with the same item instance, and an out-of-range kind should fall through to the search-result adapter.